The avatar-upload test in ProfileJobsTest is flaky. It waits for the profile's avatar URL to change and then checks the latest toast right away, but the "资料审核中，通过后其他用户可查看" toast may not be shown yet. The test should pass reliably without changing what it checks.

Right now the test crops the picked image through UCropActivity and feeds the result back to the edit activity. Then it calls waitFor until `me` has an "avatar" field containing "/file/", and at once asserts that ShadowToast.getTextOfLatestToast() equals the review-pending message. The avatar field is probably set before the toast is posted, so there is a short window where the wait ends but the toast is still missing. In that window the assertion fails now and then.

I'll swap the order. The test waits for the toast text itself, which is the later, user-facing signal. After that it asserts with assertTrue that me.get("avatar") contains "/file/". If the avatar were updated after the toast, this would just move the race, so I need to confirm the real order in the upload path before relying on it. Both checks stay the same, so the test still covers both the uploaded URL and the review message. Only the synchronization point changes, and controller.destroy() still runs at the end.